Record types now travel as JSON numbers, but the record type adapter still reads and writes them as strings. Edit-log payloads that switch on the record type would then fail to decode. The adapter should accept and emit the integer form.

Right now `RecordTypeAdapter` takes a `String?` in `fromJson` and in the companion `fromValue`. It compares that string against `RecordType.value` and emits that value from `toJson` as a `String?`. The record type is moving to an integer code, probably through an `Int` `value` on `RecordType`, so that code no longer fits. A string-typed adapter would either fail to compile against the enum or fail on numeric JSON. I keep the existing shape: the same lookup loop, with only the parameter and return types changed to `Int?`. That keeps `fromValue` as the one lookup that code outside Moshi reuses.

Null input and unmatched codes should still give null, and with `Int` the equality compare still handles a null argument. Callers of `fromValue` that pass strings need a look, because they have to pass ints now. Any payload that still sends the record type as a string probably no longer maps through this adapter. A test should round-trip every `RecordType` through `toJson` and `fromJson`, check that an unknown integer decodes to null, and check that null maps to null in both directions.